When a stored image is forwarded to a chosen conversation, the message sent to the recipient carries, as its data, a snake_case JSON dump of the whole message row: media URL, MIME type, size, dimensions and thumbnail. The wire data for a forwarded message should be just its content, as it is for any other message, while the sender's local copy keeps all its media fields. The forward test should check that outcome instead.

Right now `sendMessage` in ConversationViewModel picks the data by whether there is a source. With no source it encodes `content`. With a source it encodes `snakeCaseGson.toJson(message)`, the whole row turned into snake_case JSON. So a forwarded image goes out with its local `media_url` (a file URI), size, width, height and thumb in the payload. That breaks the plain-message convention that data is only the content. I'll always encode `message.content.orEmpty()` instead. The stored copy still takes media, sticker and shared user from the source, so nothing is lost locally. `orEmpty()` handles a source whose content is null. Once this is done `snakeCaseGson` and the Gson builder imports have no callers, so they go. The KDoc needs to say that the content is what gets sent.

In ForwardTest the image test currently parses the delivered data as JSON and checks the media fields. Instead it should assert that the category is PLAIN_IMAGE and the decoded data is exactly "attachment-1". It should then query the sender's database on a background executor, because Room forbids main-thread reads, for the message in the target conversation. It checks that `media_url`, MIME type, size, width, height and `thumb_image` match the source. That confirms the copy still keeps its media. The test gets a new name to reflect this, and the `JsonParser` import is no longer needed. Other forward tests for stickers or contacts may assert on the old JSON payload too, so they probably need a look.